The default robot gRPC port (50052) is written out as a literal in several places: the hotspot switcher, the dog switcher and the view model's manual-connect fallback. The same default should come from one place, so that the copies cannot drift apart and changing it means a single edit.

HotspotSwitcher's companion holds DEFAULT_GRPC_PORT = 50_052 as its own literal. Its KDoc calls it the fallback when the robot reports no usable gRPC port. DogSwitcher.switchTo defaults robotdPort to a bare 50052. RobotViewModel falls back to 50052 when port is zero or below. These are three independent copies of one fact. Rather than have the others read HotspotSwitcher's constant, which would tie the view model and DogSwitcher to a safety class, I'm making RobotEndpoint in the grpc package the owner of DEFAULT_PORT. I keep DEFAULT_GRPC_PORT as an alias so that its existing callers don't change. It stays a const val, which only compiles if RobotEndpoint.DEFAULT_PORT is itself a compile-time constant. It also needs the new import.

The value must stay 50052, so runtime behaviour is unchanged. The other literal sites are edited to use the shared name. Other uses of 50052 elsewhere in the project probably still need a search. A test should assert that DEFAULT_GRPC_PORT equals RobotEndpoint.DEFAULT_PORT and that the value is 50052. It should also cover the view model's fallback, where a port of zero or below yields "ip:50052".